The generated JSP servlet code is full of casts that change nothing, such as tag handlers cast to the type they already have and a char literal cast to char. These casts clutter the source and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In this file the message tag handler _jspx_th_message_7 has its arg0 and arg1 set through a cast to org.apache.struts.taglib.bean.MessageTag. The setKey call just before uses the variable directly, so the variable is probably already declared as MessageTag, which makes the cast redundant. I drop the casts and call setArg0 and setArg1 on the variable directly. The String.valueOf arguments, the subtraction totalEmailAddressesDelivered - emailAddressDeliveredCount, and the doStartTag/doEndTag flow stay exactly as they are.

The same cleanup runs across the other pages. It covers the tag casts in abSplitJob_jsp, the (java.lang.String) cast on vibForwardPage, the (char) on '=', and the (HostedListBase) cast on singleList in the getClosedState call after it has already been cast on assignment. The rule is to remove only casts that cannot change overload resolution or runtime type checks. A test only needs the pages to compile and render the same messages and URLs as before.